The formation list window is an empty class that does nothing. From the formation screen, players cannot choose which formation their army group uses. I want a small popup that lists every available formation, marks the one the army group currently uses, and closes from an X button. Picking an entry should apply that formation to the open formation window and then close the popup. This matters because changing formation is a basic part of setting up an army group, and right now the screen has no way to do it.

The class today is an empty shell. It has no base class, no constructor arguments and no behaviour, so the window manager cannot add it or show it. To behave like the other popups it has to extend ParentWindow, take a window id, and take the army group's current formation id so it can mark that entry.

I'll follow the same shape as the neighbouring popups such as BuyResourceWindow and IconTwoLevelWindow. Each uses the task background at 190,120, a cyan title label, an X close button at 570,100, and bFullScreen = false. In the same way, every touch handler calls super and then returns true, so the popup takes the input and the screen underneath does not react while it is open. The methods it doesn't need, loadResource, paint, getResourceCount and hideWindow, stay empty or return false or 0. ready() calls setCurrentFrameShowWindow(true), and close() removes the window through Windows.getInstance().removeWindows(windowID).

The list comes from Param.getInstance().formationlist. I make one button per entry, stacked 50 pixels apart starting at y 185. Each button is labelled with the entry's gID, and the current one gets a "(当前)" suffix. Each button also stores the gID as its data string, so the click handler can read it back with Integer.parseInt. That parse is safe because the string is always built from an int. When a button is clicked, the handler looks up window 128, casts it to FormationWindow, calls setArmyGroupFormation with the chosen id, and closes the popup. The lookup is null-checked, so if the formation window is already gone the popup just closes. I thought about passing a callback or the FormationWindow itself into the constructor instead of hard-coding 128. The other popups find the main city map through the Windows singleton, though, so a lookup by id fits the codebase better. The cost is the magic number, and it may be worth a constant later.

The layout has some edge cases. There is no scrolling, so a long formation list will run past the bottom of the background panel; for now I'm assuming the list stays short. An empty list gives a popup with just the title and the X. If the current zhenID doesn't match any gID, nothing is marked, and that is acceptable. The labels show raw ids rather than formation names, which may need work later if names become available.

Other code has to line up with this. FormationWindow needs a public setArmyGroupFormation(int), and it has to be registered under id 128; I still need to check both. Whatever opens this popup must pass a window id and the army group's current formation id.

A test should pin down a few things: the number of formation buttons equals formationlist.size(); only the entry matching zhenID carries the current marker; clicking an entry calls setArmyGroupFormation on window 128 with that gID and removes the popup; clicking when window 128 is absent closes the popup without an exception; and the X button removes the window.